MainActivity no longer compiles. The tab menu adapter's getFragmentHashMap now returns fragments keyed by Integer instead of by Class. Every place in MainActivity that fetches that map still declares it as HashMap<Class, Fragment>, so the types no longer match. The activity needs to build against the adapter as it is now. Its behaviour must not change: forwarding window focus changes, picture row selection, picture previews and guest info button presses to whichever fragments handle them.

MainActivity asks tabMenuAdapter for its fragment map in four callbacks: onWindowFocusChanged, onSelectPictureItemClicked, onPictureItemPreviewClicked and onGuestInfoButtonPressed. Each stores the result in a local declared as HashMap<Class, Fragment>, then walks values() and dispatches by instanceof. The checks are against OnWindowFocusChangedListener, PictureRowItemViewHolderListener, PicturesTabFragment and GuestInfoViewHolderListener. The adapter now keys the map by Integer, probably the tab position, so these declarations no longer type-check.

The smallest fix is to change each local's type to HashMap<Integer, Fragment>. None of these methods reads the keys. They only iterate values() and test the runtime type. So the key type has no effect on the logic, and the dispatch stays exactly as it is. I could declare the locals as Map, or iterate getFragmentHashMap().values() directly. That would hide the key type altogether, but it would be a wider restyle than the build needs. Matching the adapter's declared type keeps the edit minimal. The build also needs other fixes. ClickableFrameLayout needs an explicit float cast on the squared-distance result, and PinLockView needs ConstraintSet.PARENT_ID qualified. Neither touches this file.

There is one edge case. If the adapter can hold several fragments of the same class under different integer keys, the loops will now reach each of them, where a Class-keyed map held at most one per class. It still needs a look whether, for example, two PicturesTabFragment instances could both get a preview call. A test should check that each callback reaches the matching fragment exactly once with the current tab set.